There is no test yet for the flow where a channel owner answers a fan. A fan joins Alice's own channel and sends it messages. The channel should show up as a row on Alice's home list. Tapping that row should open the channel's fan list, and picking a fan should open the conversation with the fan's messages.

In that conversation, the call button should be hidden. Replies should go out under the channel's identity, not Alice's. This needs a regression test so the path stays working.

The test has to walk the whole path: the home list row, then the channel's fan list, then the chat itself. Alice signs up and owns a channel through the ownChannel helper in ChannelSettingActivityTest. Bob registers, joins through the backend helper, and sends two texts to "epub_" plus the channel id. On the home ListView, lvHome, I wait for a "channel_" row and click it. That should bring up ChannelChaList. In its lvChannelChat list I wait for Bob's row and click that too.

The chat should then be a ChatActivity whose intent action is "com.maxitech.entry.channel", and both of Bob's messages should be on screen. btnCall must not be shown, since a channel conversation has no voice call.

The subtle part is which chat record is current. The channel is owned by Alice, so the app could easily load Alice's personal record instead of the channel's. I assert that the channel id of getChatRecord() equals the channel id. Without that check, a reply could leave under Alice's own number and still look right on her screen.

The final check is on the wire. I type a reply and send it. Then I wait for Bob's push and assert two things: the content matches, and the sender is "epub_" plus the channel id. That pins down the reply going out as the channel. I use generous until() timeouts because the list rows fill in asynchronously. I place the test beside the other ChatActivityTest flows and reuse the existing bob field so teardown handles the peer.